After checking whether the user follows a shop, a "not followed" answer (state 2) just stops the page's timer and leaves the shop unfollowed. In that case the shop should be followed, so the follow state ends up matching what the user expects.

ShopAttentionCallback parses the response into a ShopAttentionStateBean and switches on data.state. State 1 sets the followed flag on the local shopInfo and calls activity.refreshShopInfo(). State 2 only calls activity.stopTimerAndHandler(), and the comment describes that as "stops the timer". State 2 means "not followed", so stopping a timer there does nothing about the follow state. The fix is for state 2 to call activity.followShop() and for the comment to say so. States other than 1 and 2 still change nothing, and a null parse result is still ignored.

The activity probably needs a followShop method, or I need to check that one exists with the follow logic. That includes whether it refreshes the UI itself the way state 1 does. I also need to check whether any other callers still depend on the timer stopping.

A test should pin down three things. State 2 triggers exactly one follow request. State 1 still marks the shop and refreshes. An unknown state changes nothing.